The cache-deletion callback in the audio cache service is hard to read. Its parameters are called `fileName`, `cachedFileName` and `wasCached`, but they actually carry the source URI, the path of the cached file, and whether the delete succeeded. A nearby deletion path in the same service already uses the clearer names `fromUri` and `filePath`. The service also has small leftovers: an unused timestamp, throwaway temporaries, a stray numbered comment and a roundabout string join. The code should say what it means, use the same names everywhere, and behave exactly as it does today.

Today the `mapListener` in the service implements `AudioCacheMap.CacheMapListener.onFileDeleted(fileName, cachedFileName, wasCached)`. When the flag is true, it calls `broadcastDeleted` with the first two arguments. Otherwise it formats `R.string.unable_to_delete_file` with the second argument and sends that through `broadcastErrorMessage` keyed on the first. Reading this against `broadcastDeleted`, the first argument is clearly a URI, because it lands in the `FROM_URI` extra. The second is a path, because it lands in `TO_PATH`. The boolean reports whether deletion happened, not whether the file was cached. The name `wasCached` invites someone to misread the branch as "not cached" rather than "delete failed".

The cause is naming drift. The other deletion handler, further down, already calls its values `fromUri` and `filePath` and uses identical logic. So I want `fromUri`, `filePath` and `deleted` in the listener. I also want `broadcastDeleted`'s second parameter renamed from `cachedFileName` to `filePath` so that it matches the `TO_PATH` extra it fills. I could instead keep the old names and add comments, but the interface in `AudioCacheMap` is where readers first meet these parameters. Renaming there and in the service keeps one vocabulary across both files. The interface's Javadoc should change too, so it speaks of "deleted" rather than "wasCached".

While in the file, I am removing noise that misleads readers. `saveIfChanged` computes `currentTime` and even has a comment admitting it is unused, so both go. `onBind` assigns to a local only to return it. The second delete handler builds a `fileName` local that is really an error message. `broadcastErrorMessage` stores `""` in a local named `errorMessage` before putting it in the extra. I will inline each of these without changing what gets sent. The extra in `broadcastErrorMessage` stays the empty string, as now. The "1." prefix on the foreground-notification comment implies a numbered sequence that does not follow, so I am dropping the number.

The preference-key helpers build `"notfound_".concat(String.valueOf(fileName))`. Plain concatenation with `+` gives the same string, including when `fileName` is null: both produce "notfound_null". So the stored and looked-up keys stay the same, and existing preferences written by older installs are still found. That equivalence is the edge case I care most about, since a changed key would silently reset the not-found flags.

Renaming the interface parameters does not break implementers, because Java matches on types, not names. Still, I will check every implementer and lambda of `CacheMapListener` for consistency. The map's LRU test in `CacheTest` passes a lambda whose third parameter is named `wasCached`. I will rename it, probably to something like `removed`, so the test does not keep the misleading word. Anything else that constructs an `AudioCacheMap` with a listener still needs a look.

For testing, the existing test that the map drops the least recently used record should keep passing unchanged in substance. It pins that the listener receives the link, the path and a boolean in that order, which is what the new names describe. What a test should hold onto is that a successful delete broadcasts `DELETED` with `FROM_URI` and `TO_PATH` set to the URI and path. It should also hold that a failed delete broadcasts an error whose message is the formatted `unable_to_delete_file` string containing the path, and that the not-found preference key is unchanged.